The field on UiElement that points to the enclosing FocusGroup is called `style`. That name is misleading, because it holds the parent container and not any styling information. Code that walks up to the container, moves focus, or checks the active child reads as if it were consulting a style object. Rename this back-reference to `parent` throughout, keeping behaviour identical, so the element hierarchy is obvious to readers and to script authors.

Every UiElement carries a FocusGroup reference named `style`. In practice it is only ever set to the containing group. FocusGroup's appendChild and insertBefore set it, removeChild clears it, and TableView assigns itself to its cell elements. Consumers use it as a parent. UiElement.paint checks it for null and reads its focusIndex. TableView calls moveFocus on it when the selection wraps past the first or last row or column. The cell painting casts it to FocusGroup to compare activeChild. The field is already declared as FocusGroup, so that cast is redundant, and I can drop it when I rename.

I'm doing a plain rename to `parent` rather than adding an accessor alongside the old name. Keeping the misleading name, even with an alias, would preserve the confusion. Because the field is public, every reader and writer has to change at once. That means UiElement, FocusGroup (including its lookup comment), TableView, and probably other subclasses or widgets that I still need to grep for. Behaviour must not change. A test should confirm that appendChild and insertBefore set `parent`, that removeChild nulls it, that table cells get the table as parent, and that wrapping off a table edge still moves focus in the containing group.